When the watch pushes sleep records on their own, the app stores them without the start time, length or sleep type, so they add nothing to the sleep totals. Pushed heart-rate readings are stamped with the phone's time on arrival, so a batch collapses onto one moment. Both pushes should keep the watch's own data, exactly like the combined sync records.

In the type '3' branch I split each item, parse parts[0] into a Date and set up a Calendar. Then I hand the sleep entity to addSleepData with none of the parsed values on it. The items use the same layout as a type 1 sleep record after its tag: start_time|duration|quality|type. So I fill insert_time from the parsed start, date from the value already in scope, action_time from parts[1] and mode from parts[3]. In the type '4' branch only parts[1] is read, and re.time comes from System.currentTimeMillis(). Every item in a message therefore gets nearly the same time, and none of them gets the watch's time. Those items are time|value, so I parse parts[0] with the "yyyy-M-d HH:mm:ss" pattern through FormatUtils.parseDate.

A malformed number in parts[1] or parts[3] would throw outside the ParseException catch. I still need to check what parseDate returns on a bad date. The unused Calendar can stay for now.

A test should send a standalone sleep push and check that its duration shows up in the light-sleep total. It should also send two rate readings with the newest first. Then the newest reading should be the current value, and the average should cover every stored reading.